Several fragments build layout parameters with casts to int on values that are already ints: button sizes computed from the screen height, a one-pixel divider height, and the MATCH_PARENT constants. These casts clutter the sizing code, make readers wonder whether floating-point math is involved, and trigger redundant-cast warnings. The casts should go, with the same button sizes, margins and divider heights on every screen, phone or tablet, so the layout code is easier to read and review.

In this fragment the button LayoutParams are built as (int)(2000 * height / 2040) by height/3, in both the phone and tablet branches of several blocks. The side margin is computed as (int) ((int)(2000 * height / 2040) - width). Since height/3 goes straight into the LayoutParams int constructor and marginLeft is an int, height must be an int, and width is probably an int too. That makes 2000 * height / 2040 integer arithmetic already, so the casts do nothing: the multiplication and truncating division happen before any cast would apply.

Removing the casts keeps the evaluation order and the integer division exactly as they are. Any overflow risk in 2000 * height stays the same, because the old cast also applied only after the multiplication. The comment's example still holds: a height of 1020 gives 1000 by 340, and with a width of 600 the margin becomes 400, giving -200 on the left and 400 on the right. The phone and tablet branches build identical params. Merging them would be a separate structural change, so I leave them as they are and only strip the casts. The same cleanup fits the divider height of 1 and the MATCH_PARENT arguments in the other fragments, since those are int literals or int constants.

Nothing should change at runtime, so the check is that the layouts come out the same. A test should confirm that the computed button width, height and margins for a given height and width match the old values, using the 1020 and 600 example, and that the project still compiles without redundant-cast warnings at these sites.